The server can answer a user-info, profile-info, inviter-lookup or coupon-list request with success (code 0) but no data. The remote repository's API still promises a non-null body for these calls. Callers therefore cannot cleanly handle the "succeeded but empty" case, such as a missing inviter. These four calls should admit that a successful result may carry no body.

Today getUserInfo, getProfileInfo, findByInviterCode and findCouponDiscountList in the repository, and in IAppRemoteRepository, return ApiResult of a non-null type. Each checks resp.code == 0 and then probably wraps the response data, which the server can leave empty. The type does not reflect that. UserInviterRequester already guards with "if (it == null)" in its success handler for the inviter lookup, and treats a null body as a failure that leaves inviterInfo null. Against a non-null type that guard reads as dead code. It also means the compiler never makes other callers consider the empty case.

I am widening only the type parameter, to UserInfo?, ProfileInfoResponse?, ProfileUser? and List<CouponResponse>?. The interface and the overrides change together. I leave bindingInviter, recoverUser and receiveCoupon as they are for now. I am not substituting defaults such as an empty list or a placeholder user, because those would hide the difference between "no data" and real data. Every caller of these four methods still needs a look and probably a null check. A test should feed a code-0 response with null data and check the result is success carrying null, not a crash. It should also check that the inviter flow reports failure in that case.